In the song list, when a request comes back with no content, the whole list is cleared, even when that request was a "load more" page, so rows that were already loaded disappear. The refresh and load-more spinners are also left running. Also, leaving the screen can leave a timeout timer and a loading dialog behind. An empty load-more page should keep the existing rows and stop the spinners.

Today the empty-nodeList branch shows the no_content toast, resets requesting, refreshing and loadingMore, and then always calls songAdapter.clearItems(). The existing comment admits that this wipes rows even when the response is an answer to a load-more request. The branch also never tells the refresh layout that the operation is done, so its indicator probably keeps spinning. I need to read refreshing and loadingMore before resetting them. If refreshing is set, I call finishRefresh(true). If loadingMore is set, I call finishLoadMore(true) and keep the adapter as it is. Otherwise I clear the items, because an empty first page or an empty refresh really does mean there is nothing to show. I update the comment to say this.

Separately, timeoutTimer is started in the fragment, and a loading dialog may still be up when the view goes away. I add onDestroyView to cancel the timer, set it to null, and dismiss the dialog before calling super. A test should check three things. An empty response during load-more keeps the item count and finishes load-more. An empty refresh clears the list and finishes the refresh. Destroying the view stops the timer from firing afterwards.